The shared view helpers for text, icon and shape backgrounds now take renamed parameters. Markdown text binding takes `data`. Background helpers take `bgColor` and `strokeColor`/`strokeWidth`. ZImageTextSnippetType43 still calls them by the old named arguments, `textData` and `backgroundColor`, so it no longer compiles against the helpers. The snippet should build again and render exactly as it does today.

In ZImageTextSnippetType43, title, subtitle1, subtitle2 and rightTitle each call bindMarkdownTextDefaults with a named argument `textData = ZTextData.create(...)`. The container background is set through setShapeBackgroundDefault with `backgroundColor = backgroundColor`. The helper signatures now use `data` for the text parameter and `bgColor` for the fill colour. Kotlin named arguments must match parameter names, so these call sites break.

The fix is to rename the argument labels only. I could switch to positional arguments, but that would depend on parameter order and would be harder to read, so I keep them named. The `textData` inside ZTextData.create is that factory's own parameter and stays as it is. In this file cornerRadius, strokeColor and strokeWidth already carry the current names, so they don't change. In other snippets, the same migration also turns borderColor/borderWidth into strokeColor/strokeWidth, turns iconStyleData into iconData, and moves setButtonAlignment to property assignment. Other callers across the project probably need the same sweep, and that still needs a look. No behaviour changes, so a test should only confirm that the module compiles and that the snippet renders as before: the title, both subtitles and the right title keep their text types and colours, and the container keeps its colour, corner radius and half-point border.